Both the text-picking helper and the preview-mode share method keep the chosen share text in locals with vague names, `str` and `string`. These names say nothing about what the value holds, and `string` reads awkwardly next to the `String` type. Maintainers want the local names to describe the value, so the helper and the clipboard fallback are easier to read and to check against each other. Behaviour must not change: the same text is picked, the empty check still skips sending, and the same value still reaches the clipboard.

Today `pickText` starts a local `str` as `text`. If `href` is non-empty, it replaces `str` with a decoded prefix, `href`, and a decoded suffix. Otherwise, if `title` is non-empty, it builds a decoded prefix, `title`, a decoded separator and `text`. It returns `str`. In `share`, when `AppUtils2.isPreviewSdk()` is true, the result goes into a local called `string`. It returns early if that is empty. Otherwise it writes it to the clipboard: `ClipData.newPlainText` when `Build.VERSION.SDK_INT >= 11`, `setText` on the older path, then a toast. Nothing is wrong with the logic. The only issue is naming: `str` and `string` hide that both hold the message body being shared.

I'll rename both locals to `content`, so the helper and its caller use one word for one concept. A name like `shareText` is an option, but it could be mistaken for the `text` parameter. `content` also fits the existing comment that the content being empty means nothing is sent. I won't restructure `pickText` into early returns, because that would mix a behaviour-neutral rename with control-flow edits. The `StringDecoder.decode` calls and `traceValue` calls stay exactly as they are.

Both names are local, so no callers or other files need changes. Within `share`, every use of the old name has to be updated: the empty check, `newPlainText`, and `setText`. Existing tests should pass unchanged. A useful test fixes `pickText` precedence: a non-empty `href` wins over `title`, `title` is used only when `href` is empty, and `text` comes back unchanged when both are empty. Another checks that an empty result writes nothing to the clipboard in preview mode.